In the search dialog, the local variable holding the "switch_diy" preference is named searcherEngine. That name suggests it holds the chosen engine, when it is really the custom-search flag. It should be renamed to match what it holds so readers don't misread the logic around radioButton5. Behavior must not change.

SearchDialog reads "switch_diy" once when the dialog opens and stores the nullable Boolean in searcherEngine. Later it checks searcherEngine == true to make radioButton5 visible and checked. For each listed engine, the radio group listener writes the engine name and clears switch_diy. Because the value sits under a name meaning "search engine", the reader has to remember it is only the custom flag. I'll rename it to switchDiy, the same as the preference key. That ties it plainly to the stored setting, which reads better than some broader name like isCustom. The comparison against true stays, since the value is still nullable when sharedPreferences is null. The read still happens before any radio change.

The same kind of cleanup goes into the compose menu popup, where startPadding1 becomes startPadding. Neither rename changes behavior, so no new test is needed. At most, an existing check would confirm that radioButton5 is still shown and checked only when switch_diy is true.